The "my requirements" screen leaves edit mode in two places, the edit toggle and the 完成 button, and each has its own copy of the same reset steps. The load callback also repeats its failure handling in two branches. The copies already carry a comment that only one of them should need, and they can drift apart. Both ways out of edit mode should end in exactly the same state, including the select-all box being unchecked. A failed load should always roll back the page and finish the refresh. Nothing the user sees should change.

The load callback has two failure paths: a response that is not a success, and onFailure. Both step `page` back by one when it is above 1 and then call `xuqiuGrid.onRefreshComplete()`. So a failed "load more" does not skip a page, and a failed first page stays at 1. In the click handler, the else branch of the `ivFunction2` toggle and the `tvok_zpwh` case each run the same eight steps. They set the label back to 编辑, hide `layoutZpwh`, set `bianjiTag` and the adapter's tag to 0, clear the adapter's marks, re-enable `ivFunction`, uncheck `cbZpwh` and reset `quanxuanbiaoji`. Today both copies happen to match, but nothing keeps them that way.

I will pull each copy into one private method in this activity, with the steps in the same order, so the behaviour stays the same. I could make 完成 simulate a tap on the toggle instead. That would send it through the toggle's branch test, though, and make it depend on how that test reads the current state. A plain method that both paths call is easier to follow. The favourites activity is getting its own `leaveEditMode` alongside its existing `onLoadFailed`, so using the same names here keeps the two screens parallel. Its version has no select-all reset. Whether that screen needs one is worth a separate look, and I won't decide it here.

I'll keep `cbZpwh.setChecked(false)` where it is in the sequence. It probably does not fire the `cb_zpwh` click case, since that case handles taps, but I'll check for a change listener before I rely on that. A test should leave edit mode once through the toggle and once through 完成. Both should give the same state: label 编辑, panel hidden, tag 0, marks cleared, `ivFunction` enabled, checkbox unchecked and `quanxuanbiaoji` at 0. It should also check that a failure at page 1 leaves the page at 1, that a failure at page 3 drops it to 2, and that the refresh finishes in both cases.